Composable lambda classes in the UI package return the unit value through an unclear alias such as `c2.Unit.a` or `c2.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. The returns are hard to read and tied to an oddly named class. Every invoke method should plainly return Kotlin's `Unit`.

Today `ActionPanelContent.invoke` calls `SalesUiKt.SalesBarChart` in both switch branches and then returns `Unit.a`. `Unit` here is imported from `c2`, whose name is unclear. The same pattern runs through many sibling lambdas, which return `c2.y_2.a` or `c2.Unit.a`. Several of them already declare the local as `kotlin.Unit` and still assign it from `c2.y_2.a`. `SalesOrderScreen` even returns `core.ThemeTokens.INSTANCE`, which reads as the wrong value entirely. Callers of these functional interfaces probably expect Kotlin's `Unit`, so a mismatched return is confusing at best.

In this file I swap the `c2.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The `SalesBarChart` calls, with the changed flags OR'd with 1 and the default flags passed through, stay as they are. Other files that use the same pattern need the same edit, and the now-unused `c2` imports come out. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` in both the case branch and the default branch.